When a user is asked for storage or camera permission while adding photos to a listing and grants it, the pending capture does not continue. After permission is granted, the storage or camera action should resume automatically with the same photo list and request code.

Right now `@AfterPermissionGranted(124)` sits on `storageTask(list, resultCode)` and `@AfterPermissionGranted(127)` on `cameraTask(resultCode)`. The permission library calls the annotated method by reflection after a grant, and it probably only handles methods with no parameters. So the callback can never run these methods and their arguments, and the flow stalls or fails at that point. I am keeping the existing signatures because the rest of the adapter calls `storageTask` and `cameraTask` with arguments. Instead, each of them saves its inputs in fields (`mPendingList`, `mPendingResultCode`), and the annotations move to small no-arg wrappers that replay the saved values.

If the storage callback fires before any list has been saved, the wrapper returns early rather than passing null. Both flows share one result-code field, which is fine as long as only one permission request is in flight. A test should grant each permission after denial and check that `inputCamera` or `takePhoto` runs with the original list and code.